The public constant that holds the Expert System view's part id is misspelled as EXPERT_SYSETM_VIEW_ID. It is referenced from tests and possibly other callers. Correct the spelling so code reads cleanly and is searchable, and keep the id value and the view-opening behaviour unchanged.

Today OpenExpertSystemViewViewHandler declares the public static final EXPERT_SYSETM_VIEW_ID with the value "com.calvetro.expert.ui.ExpertSystemView". execute uses it twice: first to find an existing MPart in the window through eModelService.find, then as the descriptor id for partService.createPart when nothing is found. The typo is only in the Java identifier. The string value is what the model and descriptors match on, so it stays exactly as it is. Renaming the constant cannot change which part is found or created.

Because the constant is public, every reference has to move with it. ExpertSystemViewTest looks up the part through it. Other callers probably exist and still need a grep. I am not keeping a deprecated alias, since the misspelling is the thing to get rid of. The test tidies related typos at the same time: preResoltion and nextResoltion become preResolution and nextResolution, and it touches summeryView. Those fields live in other classes, so they must be renamed there too. The existing tests that open the view and page through resolutions already cover this. They should keep passing with only the new names.